The SN notification list screen logs "Error Loading SN_notification list!!" when no error occurs, and stays silent when loading really fails. The warning should fire only on a real network error. The fragment should also observe the view model's paged list and unread count through property access.

In SNNotificationListFragment the networkError observer checks whether nullIfEmpty(error) == null and logs the warning in that case. That is inverted. An empty or null error means everything is fine, so the log fires on success and never on failure. The fix is to flip the comparison to != null. Nothing else in that observer needs to change. A test should post an empty string and a null to networkError and expect no warning, then post a non-empty message and expect exactly one warning through AppLogger.w.

While I'm in this file, I'll also switch getPagedList() and getUnreadCount() to the pagedList and unreadCount property access. This compiles only if the view model exposes those as properties or Kotlin-visible getters. That probably holds already, because no other file is changing, but I still need to check the view model. The observer bodies for submitList and the toast stay as they are.